Building the conference-call contact list and matching server md5 hashes to local contacts can crash or give wrong results while the contact data is being reloaded in the background. The shared phone contact data is read without coordination. A contact with no email list also causes a crash. Both paths should read a consistent snapshot of the contacts and skip contacts that have no emails.

Right now the md5 loop calls getContactIdsByMd5 and then iterates the list it returns. That call probably takes the lock inside, but it hands back the live shared list. The iteration happens afterwards with no lock held, so a concurrent rebuild can change the list underneath it. That can throw or return stale data. The group-call builder is worse: it walks phoneContactSparseArray with size and valueAt and takes no lock at all. In the email branch it iterates getEmailArray() without checking for null.

For the md5 path, I'll take ContactDataMgr.getInstance().lock around the lookup and copy the result into a new ArrayList while still holding the lock. The rest of the loop body can then run unlocked, and the lock is not held across the work that follows. Java monitors are reentrant, so if getContactIdsByMd5 already locks, nesting is harmless.

For the group-call path I'll wrap the whole sparse-array walk in synchronized (lock). Copying the sparse array would also work, but holding the lock over one in-memory pass is simpler, and it covers each contact's phone and email data as well. The sort stays outside the lock. Inside the email branch, a null emailList now means continue.

Tests should cover two things. First, a contact with a null email array produces no entries and no crash. Second, concurrent reloads while either path runs do not throw ConcurrentModificationException or IndexOutOfBounds.